The receipt-building code in the order details screen is hard to follow because of how its date and time values are named. The printed time is held in a variable whose name says it is in UTC. Nothing nearby sets a time zone on that formatter, so the name misleads anyone checking which time goes on a printed bill. The date and "now" values also have vague numbered names. Both receipt layouts, the item-and-quantity ticket and the full invoice with rate and amount, should use clear names for the bill date and bill time. The printed output must stay exactly the same.

Two blocks build printer text for receipts: a short ticket with Item and Qty columns, and a fuller invoice with Rate and Amount columns and a phone line. Each block formats today's date with a "dd/MM/yyyy" SimpleDateFormat and the current time with an "hh:mm:ss a" SimpleDateFormat, both using indonesiaLocale. The results go into the header line as "Date: …" on the left and the time on the right. The names are `date2`, `dateInTimeZone3` and `formattedDateInUTC3`. Within these blocks, the time formatter is created and then used straight away, with no time zone set on it in between. So it probably formats in the device's default zone, not UTC. The name `formattedDateInUTC3` is therefore misleading, and `dateInTimeZone3` is just a plain `Date()`.

I want names that say what each value is on the receipt: `billDate` for the formatted date, `now` for the current instant, and `billTime` for the formatted time. This is only a rename. I am not changing the formats, the locale, or how the header string is put together. One could also add an explicit time zone, either to make the old name true or to pin the local zone. But that would change the printed times, which is a different decision. The goal here is readable code with identical output. I will also leave `dateFormat2`, `outputDateFormat3` and the separate `date` alone for now, so the change stays small.

Both blocks have the same definitions and the same header interpolation, so I must rename in both places and update each `${…}` use in the header line. The names are local to each block and must not clash with anything else in scope, such as `data`, `date` or the NumberFormat setup that follows. I should check that neither block uses the old names further down, for example in a footer. If one does, that use must be renamed too, or the code will not compile.

A test should pin down that both receipt strings still come out the same. With a fixed clock, or by checking only the pattern, the header line should read "Date: " plus a dd/MM/yyyy date, then the time in "hh:mm:ss a" form inside the small-font tags, with the invoice number line before it and the item separator after it, in both the ticket and the invoice layouts.